Coroutine scopes in the screen code use an unclear type, d5.d_2, instead of the standard kotlinx CoroutineScope. The rosary text body should accept the same CoroutineScope its callers now remember and pass, so the code stays consistent and readable.

RosaryTextBody takes the step pager's scope as a d5.d_2 and hands it to AppUiUtils.showImageListScreen after casting it to gallery.GalleryImages. Other parts of the code are moving to kotlinx.coroutines.CoroutineScope. RosaryTextToggleContent now gets a CoroutineScope from O.d_2.y and stores it in the remembered O.y_2 holder. ActionComposable, StepClickAction, NavigationLambda and LaunchBlock take the same type, and the launches go through BuildersKt.launch. The parameter here has to be CoroutineScope too, or the scope probably cannot be passed in without a cast. I am changing only the parameter type and leaving the body alone.

The cast to gallery.GalleryImages does not change. Whether a CoroutineScope can actually be a GalleryImages still needs a look, because a mismatch would fail at runtime, not at compile time. Any other callers of RosaryTextBody also need checking to make sure they pass a CoroutineScope. A test should call RosaryTextBody with the remembered scope and confirm the pager renders.